The base config-object class decides how to decode and encode each field by comparing descriptor type and XML representation codes against bare integers such as 1, 9, 11, 2 and 3. A reader has to rely on nearby comments or look up the field descriptor class to learn what each number means, and a mistyped number would compile without complaint. Please have these checks refer to the descriptor's own named values so the intent reads directly from the code. Decoding, encoding and validation behaviour must not change at all.

Right now the class branches on raw numbers in several places. When a nested child is requested, it checks whether xfdType equals 1 and, if so, constructs a fresh instance through the descriptor's no-argument constructor. The object-value setter and the string-value setter both test for xfdType 1 or 9. The choice validation counts only fields whose xmlRepresentation is 1. Attribute encoding picks fields with representation 2 and switches on 1, 9 and 11. Element encoding picks representation 1 and switches on 1 and 9, and the fallback branch handles representation 3 as text content.

The problem is readability and fragility rather than wrong behaviour. The comments try to make up for the numbers, saying things like "Descriptor type 1 is a nested element" or "Types 1 and 9 take object values", but the same number 1 means "nested" for xfdType and "element" for xmlRepresentation. That overlap is easy to confuse. A slip such as writing 2 where 1 was meant would go unnoticed by the compiler. XMLFieldDescriptor is probably where these codes are defined, so the comparisons should name them: NESTED, PROPERTYVALUE and BOOLEAN for the type, and ELEMENT_REP, ATTRIBUTE_REP and CONTENT_REP for the representation.

I am deliberately not turning the codes into enums. That would mean changing XMLFieldDescriptor and whatever code builds descriptors, probably including subclasses, which goes well beyond making this class readable. I also don't want private constants inside ConfigObject. Those would duplicate the definitions and could drift out of step with the descriptor. Pointing at the descriptor's existing names keeps one source of truth.

The main thing to check before swapping anything is that each name really carries the value it replaces. NESTED must be 1, PROPERTYVALUE 9 and BOOLEAN 11, and ELEMENT_REP must be 1, ATTRIBUTE_REP 2 and CONTENT_REP 3. If any of these differed, the edit would quietly change behaviour, so I need to confirm them in XMLFieldDescriptor. There is also a compile-time condition. Several of these names become case labels in switch statements on xfdType, so they must be static final int constants with constant initialisers. If any is computed at runtime, or is not final, the switch won't compile, and I'd need to know that before going further.

Nothing else has to change for this. The comparisons keep the same shape and the same ordering. The optional/required boolean attribute handling, the skipping of unnecessary children and the assertion for property values that a subclass should encode all stay exactly as they are. Some comments still mention the numeric codes. They remain accurate, although they could be tidied later to use the names.

Because this is meant to be a pure refactor, tests should confirm that nothing moved. A round trip should decode and re-encode an object that has a nested child element, a text-content field, an ordinary attribute, and both optional and required boolean attributes, and the output should come out identical. Tests should also check that setting a string value on a nested or property-value field still throws UnrecognisedFieldException, and that a choice with more than one element field present is still rejected. If the existing suite already covers these paths, running it unchanged is the main evidence. A quick assertion on the constant values would also catch any future renumbering in the descriptor.